The session-end handlers for an expired token and for "logout_finished" build the authentication intent through a factory name that does not match what AuthenticationActivity offers. Other screens name their intent factories createIntent. Authentication should follow that convention so every caller builds and reads the same way.

Both branches in BroadcastReceiverActivity, and the same check in SessionActivity, call AuthenticationActivity.forAuthentication(activity, "authenticate"). The companion of AuthenticationActivity declares newIntent instead. So these call sites probably do not compile against it, and the naming is out of step anyway. PostDetailActivity and PostCreateActivity already expose createIntent on their Starter companions. I am renaming newIntent to createIntent and pointing every caller at it, rather than adding a forAuthentication alias, which would leave two names for one factory. The @JvmStatic stays, so Java callers keep a static call.

Behaviour must not change. The intent still carries "authenticate" under extras.state. Each branch still sets RESULT_CANCELED and calls finishAffinity, so Back cannot return to the ended session. The StringDef KDoc that names the factory needs the new name too. I still need to search the project, including any Java, for leftover newIntent or forAuthentication references. A test should fire the expired-token and "logout_finished" events, then check three things: AuthenticationActivity starts with state "authenticate", the result is cancelled, and the activity finishes.